Several activity tests each carry their own copy of the same plumbing. Each one logs a seed user in, starts MainActivity, waits for the bottom bar, taps the "me" tab and then clicks an entry on it. Each also keeps small private helpers for clicking a view and letting the looper settle, or for hunting a ListView or GridView through a view tree. These copies differ in small ways: one waits on the item container, one on the selected position, one on tab classes matched by name. They drift and are tedious to repeat. I want the tests to share one way of reaching the home screen's tabs and of tapping views. Then each test reads as the user's steps, and a change in how the app starts is fixed in one place.

Right now MyCarActivityTest reaches the "my cars" screen in openMyCars by hand. It logs in with loginAs and the "123456" password, calls driver.start(MainActivity.class), and looks up the bottom bar's item container by its library id. It waits until that container has children, clicks the last child and idles, then clicks R.id.tv_my_car. The test also has a private click(View) that performs the click and calls driver.idle(). answer(boolean) inlines the same two steps on the dialog's confirm or cancel button. HistoryPoiActivityTest and ParkingRecordsActivityTest do the same navigation in their own ways, and each carries a recursive search for a ListView or a GridView.

The need is duplication, not a failing behaviour. Shared helpers are going into AppDriver. home(phone) logs in and calls launch(), which starts FastbootAppActivity and follows it twice to MainActivity. It then waits until the tab container has children and a fragment is shown. tab(main, position) taps a tab and returns the fragment it shows. AppDriver also gets a static views(root, type) finder and a click helper. So in this test openMyCars becomes a single driver.click on tv_my_car, found in the view of driver.tab(driver.home(phone), 3). That uses the "me" tab by position 3 and no longer by "last child". The private click goes away, and every call site, including the swipe-menu click, answer, and addPlate, uses driver.click.

One difference is worth noting. The old path started MainActivity directly. The new one goes through the launcher and splash, as a user does, so the home screen is reached the way the app really starts. I keep the current open(MyCarActivity.class) and the wait for the refresh layout to stop refreshing as they are. I also assume driver.click keeps the same "perform click, then idle" meaning the private helper had. If it did anything more, answer and the swipe-menu click could behave differently, so I should check it before relying on it. Looking the view up through the tab fragment's getView() should be equivalent to looking it up on the activity, since tv_my_car lives in the "me" fragment. I should still make sure the fragment's view exists once tab returns.

The other tests change in the same spirit. HistoryPoiActivityTest and ParkingRecordsActivityTest go through home and tab and use driver.open on the entry view. Their own findList and findGrid give way to views(...).get(0). That also lets their now-unused imports of ViewGroup and BottomNavigationBar go.

Behaviour is meant to stay the same, so the existing tests are the check. addPlateFromMyCars should still show the "您还可以绑定 2 辆车" footer. It should still show the incomplete-plate toast and the default-plate dialog text. The swipe-menu and dialog answers should still land. If the tab index or the splash follow is wrong, openMyCars will fail early, before any of those assertions run.